Every test class that drives the app repeats the same three-step setup to get a plain English backend with no start-up advert. MoreTest and ContentTest also each keep their own copy of the drawer-menu opening helper. This duplication should go, so that the tests share one setup and one way to open menu entries. Then a change to either touches one place.

Today MoreTest, ContentTest, MenuTest, ToolsTest, StationsTest, NowPlayingTest and ProgramTest each call Drive.startBackend, then Drive.englishOnly, then strip the "Banners" records whose catid is "17". That last step removes the start-up advert, so the app lands straight on its menu. MoreTest and ContentTest each also carry an identical private open helper. It calls Drive.openMenu, then taps each entry in turn and idles 500 ms after each tap. I'll move both into Drive as static helpers, since Drive already holds startBackend, englishOnly, records, openMenu, tap and idle. A base test class would be the other route, but the tests already lean on Drive's static calls, so this fits better.

Order matters in the shared setup. Records must be altered after the backend exists and before Drive.start. StationsTest and NowPlayingTest still put songSeconds afterwards, and ContentTest still edits the "GeneralViews" events, so those stay outside the helper. The only checks needed are the existing tests, which should behave exactly as before.